The role data-access provider has accumulated clutter that makes it harder to read and review. One private SQL constant carries a misspelled name ("TATEMENT"). Almost every method declares its prepared statement as null and assigns it on the next line, and one method declares a loop object outside the loop it belongs to. Nearby security classes have the same kind of noise. I want this tidied so the code reads straightforwardly, with the typo fixed, while every query, parameter binding and transaction boundary behaves exactly as it does today.

Right now nearly every method in RoleProvider follows one pattern. It usually calls `getConnection(false)`, then declares `PreparedStatement pstmt = null`, then assigns `pstmt` from `dbResourceAgent.getPreparedStatement(...)`. The null initializer is never read, so it only adds a line and suggests that null is a possible state when it is not. The delete-by-principal SQL is held in `DELETE_PRINCIPAL_ON_ROLES_TATEMENT`, which is plainly a misspelling of STATEMENT. In `getAllRoleGroups`, `roleGroup` is declared before the `while` loop even though each iteration creates a new one. The overload that works out `principalOfInterest` stores the result of `getRole(...)` in a local only to return it on the next line.

None of this is a functional bug. It is noise that makes the real work harder to see: the SQL, the parameter indexes and the commit points. The goal is fewer distractions and a correct name, with behaviour left exactly as it is. The same kind of cleanup applies to the neighbouring classes. In `Roles`, casts are redundant because the collections are already generic. In `SecureHttpResponseWrapper`, property and message keys are split across a string concatenation. `SecurityProfileManager` has an odd loop index and null-then-assign locals in `acquire`.

My approach is to declare each statement at the point where it is first assigned. I keep `getConnection(false)` exactly where it is, so the connection is still obtained before the statement is prepared. The null declaration had no side effects, so removing it cannot reorder anything. In `addRole` the declaration currently sits before `getConnection`, and the merged declaration goes after it, which keeps the call order the same. In `deleteRole`, `pstmt` is reassigned for `DELETE_ROLE_GROUP_STATEMENT`, so I leave it non-final and only fold in the first assignment. I could have mechanically marked all of these locals final, but that would fail in `deleteRole` and would add churn this change does not need. For the `getRole` overload I return the call directly. For `getAllRoleGroups` I move the `IRoleGroup` declaration into the loop body, which narrows its scope without changing what gets added to the set.

The rename is contained. The constant is `private static final`, so no other class can reference it. Its only use is in `removePrincipalFromRole`, and `addPrincipalToRole` reaches it indirectly through that method. I rename the field to `DELETE_PRINCIPAL_ON_ROLES_STATEMENT` and update that single reference. The SQL text it normalizes stays byte-for-byte the same.

Some details I need to keep intact. In `getRoleGroup`, the `IRoleGroup roleGroup = null` local is still needed, because the method fills it conditionally from the result set, so only the statement declaration changes there. The comments about commit ordering, such as the delete committing on its own before the insert in `addPrincipalToRole`, describe behaviour I am not touching, so they stay. Parameter binding order and the `intValue()` conversions must stay exactly as they are. The other files follow the same no-behaviour-change rule. Joining split string literals has to produce the identical key, "security.add_secure_response_headers" and "message.Security.URLVerificationFailure", and dropping casts relies on `copyToArray` and the map entries already being typed.

Since nothing observable should change, the existing tests around role creation, lookup, deletion and principal membership are the real safety net, and they should pass unchanged. If coverage is thin, the test worth having adds a principal to a role, removes it, and checks that the role no longer lists that principal. That exercises the renamed constant end to end. A check that `getAllRoleGroups` returns one distinct group per row would cover the moved declaration. For `SecureHttpResponseWrapper`, a test that the header toggle property is still honoured would confirm the rejoined key.